The size calculation in SendPacket.getSendData is hard to read and easy to break. It reuses one scratch byte variable, reassigned to 4 or 8 before nearly every addition. The running total is misspelled "totalLegnth". The first-array element count sits in a variable called "result8DataLength", which says nothing about what it holds. Because the write phase must match this total byte for byte, anyone changing the wire format has to reason through this noise. Please clean it up so each size contribution reads plainly. The produced bytes must stay exactly the same.

Today getSendData works out the buffer size before writing anything. It starts from `packenum * 6 + resultDataLength`, where packenum is a byte set to `(byte)(1 + 1 + 1 + 1)`, which is 4. The comment above that line says it covers six 4-byte ints. After that, each branch assigns packenum to 4 or 8 and then adds it to totalLegnth. The receive-type header, the optional string or byte payload, the array1 flag and count, and the array2 row count and per-element headers all go through that pattern. The variable carries no state between uses. It only holds a literal for the next addition.

The real problem is readability and how fragile the total is. The comments state the rule directly: every write must add up to exactly the computed size. Too low a count overflows the array, and too high a count leaves trailing zero bytes. When the size arithmetic hides behind a reassigned scratch variable, it is hard to check against the write sequence. The misspelled total and the name result8DataLength make that worse. The second name seems to be a leftover label and says nothing about its job, which is the element count of receiveArray1Data.

My plan is to drop packenum completely and add the literals 4 and 8 straight to the total. I also rename totalLegnth to totalLength and result8DataLength to array1Count. I considered a named constant for the int width. But lengsize already holds 4 and is used on the write side, and the other sizes here are plain 4s and 8s. Inline literals keep the sizing code short and match the existing comments, which talk in terms of "4 bytes" and "8 bytes". I keep array2RowCount and the other names as they are.

The arithmetic has to come out the same in every branch. The opening term becomes `4 * 6 + resultDataLength`. The unconditional receiveDataType int adds 4. Types 1 and 2 add 4 plus the payload length. A zero hasReceiveArray1 adds 4. A set flag adds 8, then 4 plus the UTF-8 length for each element. Array2 adds 8, then 4 per row, then 4 per element plus the byte length for non-null elements. Null elements still add only their 4-byte header. The write side for array1 has to use array1Count for both its count field and its loop bound, so the renamed variable stays consistent with the sizing loop. The comment that quotes the worked example also needs the corrected spelling.

One subtle point is that packenum was a byte. It only ever held 4 or 8, so dropping the byte type changes no result. The sizing still runs inside the existing try/catch blocks for UTF-8 encoding, so error handling stays the same. No other files change alongside this one. I should check whether anything outside this method relied on the old local names. Since they are locals, that is unlikely.

A test should pin the total size and the exact bytes. One case is the documented example: resultData "OK" with nothing else set gives a 42-byte buffer whose leading int is 38. Further cases should cover receiveDataType 1 and 2, a populated receiveArray1Data, and a receiveArray2Data that contains a null element. In each case, check that the buffer length equals the leading length field plus 4 and that the buffer has no trailing zero padding. The output should match the output from before the cleanup.